The upload-result handler in FankuActivity's message switch matches the raw numbers 1901 and 1902 for upload success and failure. These literals silently break if the background upload thread ever changes its codes. The handler should match the thread's named result codes so the two stay in sync.

Today the Handler switch in FankuActivity checks the bare values 1901 and 1902. In the success branch it rebuilds the dao, re-reads getUnBackCount, calls uploadOverLabel, then clears the list and refreshes the adapter. In the failure branch it also rebuilds the dao and re-reads the unbacked count. Those numbers presumably mirror what BackThread sends, but nothing ties them together. If BackThread's values drift, messages fall through the switch and the screen never updates after an upload. The fix is to refer to named constants on BackThread, ok and err, instead of keeping private copies in the activity. That keeps one source of truth where the messages are produced.

BackThread probably needs to expose ok and err as compile-time constant ints so they are legal as case labels. I need to check that their values are 1901 and 1902 so behaviour stays the same. I also need to make sure they don't collide with uploadNoList or any other case in this switch, since duplicate labels won't compile. Any other handler that listens for BackThread results with these literals should switch over too. A test should pin down that messages with what ok and what err carry still reach their branches: success clears the list and calls uploadOverLabel, failure refreshes the count.